The course detail web fragment still calls the old shared helpers: the framework logging utility, the earlier face-verification method names, the old URL status and "no detail course" checks, the label adapter for the goods-detail response, and the old HTML formatting helper. The rest of the app, such as the homework web page, is moving to the consolidated helper set. This fragment should use that same set so it keeps building and behaves like its sibling screens. Users should still see the same detail page, fallback messages, face check flow and order handoff.

Today the fragment logs through LogUtil.log from the framework's Android util package. For the face check it calls AppActionManager.startFaceVerify and then requestFaceCheck inside onVerifySuccess. On pre-M devices it asks ChoiceTypeUtil.getResponseCode for the page's HTTP status before loading. It decides the "该课程没有详情" fallback with ChoiceTypeUtil.isNoDetailCourse. It parses the item-info response with a LabelAdapter. It renders course details through NewsDetailsAty.formatHtml. Each of these is a dependency on a helper that the rest of the codebase is renaming or regrouping, so the fragment drifts away from shared code it relies on.

The homework web activity is moving the same way. It now logs with LogUtils.debug and gets its status code from ChoiceTypeUtil.getUrlStatusCode, and its imports point to AppActionManager and FaceVerifyCallback. I want this fragment to match so both web screens go through one path. Logging moves to app.core.crash.LogUtils.debug with the tags unchanged ("web_log", "web_log_url"). The background status lookup moves to getUrlStatusCode, and the message still carries what=2 and the URL as obj. The face flow calls startFaceCheck and submitFaceResult with the same arguments and the same FaceVerifyCallback(context, false) subclass. The HTML goes through formatHtmlContent and still loads as "text/html; charset=UTF-8".

I could put thin wrappers back under the old names so this file stays as it is. That would keep two vocabularies alive, and the sibling activity already uses the new names, so I update the call sites directly. None of these renames should change what the user sees. I still need to confirm that each new method keeps the contract of the one it replaces. In particular, getUrlStatusCode must return the same code the handler expects for what=2. submitFaceResult must accept the null/null/null-plus-SuccessListener form and call onSuccess in the same way before the web view reloads.

The detail-text condition needs the most care. The old test was isNoDetailCourse(courseId), and the new one is the negation of isSpecialType(courseId). That is only equivalent if "special type" is exactly the complement of "no detail course", which I probably need to check against ChoiceTypeUtil. If the sets differ, some course types would change between showing "该课程没有详情" and keeping their old text. The purchased branch still runs afterwards and overrides the text with "购买后可进行练习", so the order of the two checks stays as it is.

The goods-detail request keeps the same endpoint, domain_item_info on MainApplication.baseUrl, and the same GoodsInfoReqModel with parents and itemId. Only the second argument to ResponseHolder.create changes, from LabelAdapter to GoodsDetailCache. I need to make sure GoodsDetailCache plays the same role the ResponseHolder expects, and that it doesn't wrongly serve a stale response for a different itemId. GoodsDetailRespModel and its getCourseDetails handling stay the same, so both the empty-details fallback and the web view path remain.

Tests should check that the web_log_url call runs with both null and non-null URLs without crashing. They should check that on pre-M the handler gets what=2 with the status code and URL. They should check that the fallback text comes out right for a special course id and a non-special one, with and without purchase. They should check that a successful face check reaches submitFaceResult and reloads the web view. Finally, they should check that a detail response with HTML shows the web view and an empty one shows "该课程没有详情".